Whole-MO issuing treats an LPN lock from an unrelated MO as its own whenever neither MO has a group. Also, rows that pass the main-material checks are not marked as having main material at the location. Both should behave correctly.

In the LPN lock check, isMoLock is true if the lock's ref_code equals mo_code, or if StringUtils.equals matches the lock's mo_grp against blindParams' mo_grp. StringUtils.equals returns true for two nulls. So when the current MO has no group and the locking MO has none either, any lock counts as this MO's lock. I will make the group comparison count only when blindParams' mo_grp is non-empty. The ref_code match stays as it is. I prefer this to changing the comparison helper, because the rule is about ungrouped MOs, not about null handling in general. A test should show that an ungrouped MO does not adopt another ungrouped MO's lock, and that two MOs with the same non-empty group still share it.

In the allotment loop, a row that gets past the early-return checks never has locMainMnExistsKey set. I will set it to "y" right after those checks, before demand is split across stations. The readers of that key probably rely on this marker, and I still need to look at how they use it. A test should check that the flag is set on processed rows.